Several local variables and parameters in the app have misleading names. In the forgot-password dialog, the user's typed secret answer is held in a variable named as if it were a password. Rename such identifiers to say what they hold, with no change in behaviour, so the code is easier to read.

In the forgot-password dismiss handler of login_old, the trimmed, lower-cased text from forgotDialog.Answer goes into a local called forgot_password. That value is then compared with secretAnswer_ to decide whether to show the stored PasswdText. The name suggests the variable holds a password, but it holds the user's answer to the secret question. A reader could easily confuse it with PasswdText, the real password that gets displayed. Renaming it to answer makes the comparison read plainly as matching answer against secret answer.

This is part of a wider clean-up of misleading names in other classes, such as validateEmail's parameter and the temperature local in showrecord. The rename stays inside a single method, so nothing outside it has to change. The trim, the locale lower-casing and the equality check stay exactly as they are. There is no new behaviour for a test to check. An existing check, that a matching answer shows the password alert, should still pass unchanged.